Overlay requests are identified by bare integers such as 14, 19 or 23. Every activity and view model that posts a request, and the central handler in the base activity that dispatches it, uses these literals. A reader cannot tell what 29 or 33 opens without tracing the handler. A typo in any caller silently opens the wrong overlay or nothing at all. I want every overlay kind to have a readable name that callers and the handler share. Behaviour must not change: every request must still open exactly the same screen, menu or web page as it does today.

Today `onOverlayRequest` in the abstract base activity is a long if/else chain on `event.getOverlayType()`. It compares against literals. 23 opens a plain `LoginOverlay`. 0 dismisses the current overlay. 10 and 11 choose between a biometric and a password login, and 11 also marks checkout. 13 and 14 open and close the navigation menu. 19 shows `DebugOverlay`. 5, 33 and 30 load `HelpWebOverlay` with different stripsite paths. Other values open size guide, contact, RSVP, shop and similar overlays. The same numbers are repeated in `onBackPressed`, in the shake handler that builds `new OverlayRequestEvent(19)`, and in several subclasses and view models that call `postOverlayRequest`.

The root problem is that the meaning of each number lives only in this chain. `HomeActivity` has its own check for 14 to trigger a gender reload. `PreHomeActivity` posts 0 and 18, and `SearchViewModel` and `AccessDebugMenu` post 13 and 19. Nothing ties these together except that the digits happen to agree. I would rather give each value a name once and have every site refer to it.

The natural home for the names is `OverlayRequestEvent` itself, as static constants: `TYPE_CLOSE_OVERLAY`, `TYPE_LOGIN`, `TYPE_BAG_LOGIN`, `TYPE_CLOSE_NAVIGATION`, `TYPE_DEBUG`, `TYPE_BIOMETRIC_LOGIN_CANCELLED`, and so on for every value the handler checks. Callers already construct or post that event type, so the names sit next to the field they describe. An enum or sealed class would be stricter, but the event carries an int and `postOverlayRequest` takes an int. Changing that signature would ripple through the bus and every caller and turn a rename into a behaviour risk. Int constants keep the wire value identical and let me swap literals one for one.

The critical edge case is keeping each constant's value exactly equal to the number it replaces. For example, `TYPE_CUSTOMER_SERVICES_CONTACT` must be 33 and not something near 5, and `TYPE_LOGIN_CHECKOUT` must stay 25. Any slip silently reroutes a request. In the branch for 23 there is an inner check for the bag-login type. It reads oddly, and it is outside this rename, so I keep the comparison's meaning exactly as it is and only rename its operand. The comment "Only type 11 in this branch" will still cite the raw number, which I should probably reword to the name.

Every caller must move at the same time. That includes the `onBackPressed` and shake paths here, plus `CarlosPlaceActivity` (30, 31), `CarlosPlaceLandingActivity` (29), `ProductListActivity` (17), `PreHomeActivity` (18, 0), `HomeActivity` (14 in both posting and the reload check), `SearchViewModel` (13, 19) and `AccessDebugMenu` (19). The Kotlin files in `com.galvitor.ui.common` and the search view model need an import of `com.galvitor.data.models.events.OverlayRequestEvent`. The Java activities probably already import it, but I still need to check each one compiles. I should also search the project for any remaining `postOverlayRequest(` calls with a literal argument.

A test should pin each constant to its current integer, so that a later edit cannot shift a value without failing. Beyond that, a dispatch test on `onOverlayRequest` should confirm a few representative cases. Close overlay should call `dismissOverlay`. Close navigation should call `closeNavigationMenu`. Bag login should set checkout on whichever login overlay is presented. Each help type should load its own stripsite path. The `HomeActivity` reload on close navigation should still fire only when both genders are known and differ.